The preferences key that `UserStorage` uses for the saved user id and identifier appears as a literal in three places. It is a local in the constructor and is repeated in `setIdentifier` and `setUserId`. If one copy is edited and the others are not, the stored data is written under one key and read under another. The key should be defined once and shared by reading and writing.

Right now the constructor declares a local `STORAGE_KEY` holding "ppskpayidwithsome". It checks `prefs.contains` on that key and reads the combined value from it. `setIdentifier` and `setUserId` then write `userId+"#_#"+identifier` under a hand-typed copy of the same literal. The three copies match today, but nothing keeps them in step. A typo or rename in one place would make saved ids disappear silently on the next launch.

I'll lift the key to a `private static final` field on the class and use it for the read and both writes. A local can't be seen from the setters, and an instance field gains nothing, so a class constant fits. The literal stays exactly the same, so values already saved on devices are still found. The prefs file name "dsfew23dsfwew" is used only once, so I'll leave it as it is. Behaviour shouldn't change. A test could call `setUserId` and `setIdentifier`, build a new `UserStorage` on the same context, and check that both values come back.